In the account edit screen, the code that handles the region selection result calls userProfile.setRegion twice in a row with the same value. The location click handler also names its intent builder with a single letter. Both should be tidied up without changing behaviour.

When the location picker returns with request code 2, the result handler pulls the region out using LocationSelectionActivity.extractRegion. It stores the region on userProfile, and then, after a blank line, stores the same region again before updating viewLocation. The second call adds nothing, because the argument is the same. It makes readers wonder whether something else was meant to happen there. I'll drop the repeated call and keep the single setRegion before the entry is updated. The meta-region branch that shows the country name stays as it is.

In onViewLocationClicked, the LocationSelectionIntentBuilder sits in a variable called b. I'm renaming it to builder to make it easier to read. The preselected item is still the current region, and the request code is still 2, so the handler above keeps matching.

This is a cleanup only, so no tests need to change.